The database manager classes in the `dao` package are hard to read and maintain. Their greenDAO query and async-session calls go through single-letter methods such as `a`, `b`, `d` and `e`, so nobody can tell at a glance what a filter, limit or listener call does. The callback type they accept also no longer matches the one the rest of the listener code is moving to. The feedback-responses manager should read like ordinary greenDAO code and accept the shared callback type, with its queries and callback delivery unchanged, so that other managers and their callers stay consistent.

Today `FeedbackResponsesManager` takes a `DbResultCallback` in `save`, `deleteUnuploadedBatch` and `deleteByDay`. It wraps that callback in a `DbOperationListener`, registers it on an `AsyncSession` through `s.a(...)`, and queues a query through `s.a(...)` or `s.b(...)`. The builder chains are just as opaque. `.a(IsUpload.a(0)).a(300).a()` only makes sense once you know it means a where-equals, a limit of 300 and a build. The problem is readability and consistency, not behaviour. These call sites should use the named greenDAO API (`where`, `eq`, `limit`, `build`, `setListenerMainThread`, `queryList`, `queryUnique`), and the callback parameter should move to the same type the other managers are switching to.

I am mapping each call one for one rather than restructuring the methods. That keeps the conditions exactly as they are: `IsUpload` equal to 0 with a limit of 300 for the batch, and an exact string match on `Day` for `deleteByDay`. The only thing that changes is what a reader sees. It also keeps this file in step with `DailyStatisticsManager`, `DeviceInfoManager` and the statistics class that is being renamed to a repository, which are all getting the same treatment. Naming the listener call `setListenerMainThread` makes it explicit that results come back on the main thread. The methods named "delete" only queue a list or unique query on the session, and that mismatch deserves a separate look instead of being folded into this rename.

Every caller that passes a `DbResultCallback` into these methods has to change. `DbWriter.insertAsync` and `DbOperationListener` probably have to accept the new callback type as well. A test should pin down that the callback still fires once the session finishes, that the batch query still filters on `IsUpload == 0` with a limit of 300, and that `deleteByDay` still matches the exact `Day` string.